The new-user search screen misbehaves in two ways. After its view is rebuilt (for example, when returning to it), it stops receiving EventBus events. When a search response has no body, the screen can crash. When the response carries a code other than 1, the loading indicator stays up and no message appears. Both cases should behave like a failed request, and events should arrive on every visit.

In onCreateView the fragment keeps its inflated rootView and runs initViews only when rootView is null. Per the existing comment, the EventBus registration happens there too, so it runs only on the first inflate. If the fragment unregisters when its view is torn down (probably in onDestroyView, which still needs a look), a rebuilt view never registers again. I don't want to re-run initViews, because it sets up state that belongs with the reused view. So I register separately on every onCreateView and guard it with isRegistered(this). That guard avoids a double-registration error on the first pass, when initViews may already have registered.

In the search callback, response.a() can return null, and result.getCode() would then throw. Any non-1 code currently does nothing at all, which leaves loadingView visible. I add an early return for a null result or a code other than 1 that treats it as a failure. It shows the "网络不给力" alert only when adapter.getCount() is 0, so existing results stay on screen, and it always hides loadingView. The later code == 1 check becomes redundant but harmless.

Tests should cover four cases. A null body must not crash and should show the alert on an empty list. A non-1 code with items already loaded should hide the loading view without showing the alert. A rebuilt view should receive events again. Creating the view for the first time must not register twice.